When starting a group chat, friends I tick before typing in the search box get lost. After searching and ticking another friend, confirming only counts the friends visible in the filtered results, so earlier picks drop out of the new group. Every picked friend should be kept, whatever the search filter hides.

Right now clickConfirm builds the member list from mFriendListAdapter.getFriendListResponses(). That is whatever the adapter holds at the moment, and after a search it holds only the filtered rows. If I tick Amy, search "陈" and tick 陈晨, the Amy row is no longer in the adapter. The loop never sees her, so the request is missing her, even though the confirm label, driven by onSelectItem, probably still counts both. The fix is to read from mUnSearchFriends, the full unfiltered list the search probably filters from. I'm assuming the selected flag lives on those same objects, which I still need to check. Re-syncing the adapter before confirming would be clumsier and would depend on the search state.

The empty-list guard still applies to the new source. AddFriendsToGroupActivity probably has the same flaw and needs the same treatment. The test should pick Amy, search "陈", pick 陈晨, and check "确定(2)" and a three-member group. It should also run that flow in the add-friends picker and expect ids "5" and "6" in its result.